The barcode screen still wires up its layout node with the older node-updater hooks for composition locals and the reconcile step. The other screens are moving to the current hooks. It should match them, so that locals and node reuse behave the same everywhere.

In BarcodeScreenKt the node emission runs in a fixed order: measure policy, composition locals, composite key hash, a reconcile step, then the materialized modifier. It passes compositionLocalMap through ComposeUiNode.Companion.getSetCompositionLocalMap and reconciles with getApplyOnAttach. The other screens reconcile with getInit, so this screen is already an outlier. Those screens are switching to getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion, and the old accessors are probably going away or changing meaning.

I swap only those two accessors. The values passed in, the updater call order, and the setters for measure policy, key hash and modifier all stay as they are. I don't restructure the emission, because the other call sites keep the same shape. The remaining files that emit nodes this way still need a look for stragglers. A test should check that the screen still renders its string resource, that children read composition locals correctly, and that recomposing or reusing the node raises no assertion.